The notification callback that sets the loaded sound image as the large icon and reposts the playback notification uses meaningless names like e_2, b_2, f_2 and a(). Readers cannot tell what it calls. It should use the real Kotlin function and NotificationCompat builder names, without changing behaviour.

NotifyBitmapAction is the one-argument callback that AssetBitmapLoader hands its bitmap to. It extends e_2, implements b_2 and overrides a(Object). Its body calls builder.a(bitmap) and then notify(412, builder.a()), and it returns f_2.a. Every one of these names hides its meaning. From how it is used, e_2 and b_2 are probably kotlin.jvm.internal.Lambda and Function1. The two overloads of a are setLargeIcon and build on NotificationCompat.Builder, and f_2.a is Unit.INSTANCE. I am renaming to those real types and methods rather than adding comments, because AssetBitmapLoader is moving to the same Lambda, Function1 and NotificationCompat.Builder types. The two classes need to agree, and the builder field's type changes with it.

Behaviour has to stay exactly the same. The notification id stays 412, so the repost still replaces the playback notification. A null bitmap is still passed to setLargeIcon. The return value stays Unit. A test should invoke the action with a mocked notification manager. It should check that notify is called with 412 and that the posted notification carries the bitmap, including when the bitmap is null.